In the zoom-and-pan handler, the new offset is computed by adding a pan delta that is read through the unclear helpers `i0.c_2.e` and `i0.c_2.f`. The current offset, in the same sum, is read through `Offset.getX`/`getY`. That makes the math hard to check. The file's imports also need to point at the project's own function and geometry types. Panning behaviour must stay the same.

Right now the handler computes the candidate offset as `Offset.getX(offsetState.element)` plus `i0.c_2.e(pan.packedValue)`, and does the same for y with `getY` and `f`. It then passes both values, together with the current zoom, to `OffsetMath.computeClampedOffset`. Two accessors are in play for the same packed offset. A reader has to trust that `e` and `f` mean x and y. I want both terms of each sum to use `Offset.getX`/`getY`, so the axes are obviously matched. I am not adding a new helper, because `Offset` already has these accessors. I also repoint the `Function2`, `Function4` and `Offset` imports to the `functions` and `geometry` packages, next to the existing `base`, `crop`, `ranges` and `support` imports.

Before relying on this, I need to confirm a few things. The `geometry.Offset` static `getX`/`getY` must accept the packed long. `functions.Function4` must be the interface this class's caller expects. Most importantly, `e` must really be the x component and `f` the y, since a swap would silently trade axes. A test should pan by distinct dx and dy and check that each lands on the matching axis, before clamping, at a fixed zoom.